When a user opens one news item, shares it and reports it from the share dialog, the report should be filed against that item. Nothing checks this today, so a report filed under the wrong news could go unnoticed. It needs a regression test that covers reports made from more than one news item.

The news details tests cover sharing, images and comments. None of them follows the share dialog's 举报 entry through to the report the server stores. The likely risk is that the report target is captured once, or held over from an earlier screen, so a second news opened later still reports the first. A single-news test would not catch that.

I'll sign in and open two news items in turn, "2" and then "1". Each uses its own title and its own text for locating the share icon in the bottom bar, since their layouts differ. On each I tap 举报, pick a reason through check_3, submit, let it settle, and finish the activity before opening the next one. The assertion should pin the exact order of reportId values in the server's reports rows as ["2", "1"]. That fails both if the ids get mixed up and if a report goes missing. Whether the click helper's offset stays stable across both layouts still needs a look.